The matcher lambdas such as ContainsGlobalCheck, and the ops interfaces and continuation states, still take RuntimeScope. Other parts of the code already run against CoroutineScope from app.actions. They should all accept that one scope type. Otherwise the casts in invoke throw on the scopes that callers now pass.

Right now ContainsGlobalCheck.invoke casts its first argument to runtime.RuntimeScope before calling create, then runs invokeSuspend with Unit. The Javadoc states this, and the body never suspends. Effects like SkipPattern and FailingStep already take app.actions.CoroutineScope. Callable and Handler2 are being moved to CoroutineScope too, so a CoroutineScope coming through here would fail the RuntimeScope cast with a ClassCastException. I'll switch the import and the cast to CoroutineScope and update the Javadoc so it names the new type. The create signature in this class probably needs the same change, and I still need to check it. An adapter or a bridging subtype could keep RuntimeScope alive, but a straight swap keeps one scope type across the ops package.

The sibling checks get the same edit: ContainsIndicesCheck, ContainsIgnoreCaseCheck and ReadEnabledCheck. So do the continuation states LoadStep, StoreScanState, ExecuteState and ScopeStep. Any remaining RuntimeScope references still need a search. A test should confirm that invoke with a CoroutineScope returns the body's result right away. It should also confirm that passing any other object still throws a ClassCastException.